Activity cards that cannot be mapped all resolve to one shared unknown placeholder. Today that placeholder is reached through an `instance` member on `UnknownUserActivity`, which is awkward and does not guarantee that it is the only instance. Callers rely on identity to filter these out, so `UnknownUserActivity` itself should be the single value, used directly wherever a fallback is needed.

Right now `ActivityUiModelMapper` returns `UnknownUserActivity.instance` in several places. It does so when a bet-typed item or a `SETTLED_BET` item has no bet payload, when `CASINO_WIN` has no `casinoWin`, when `CASINO_GAME` has no `casinoGame`, and for `UserActivityType.UNKNOWN`. The comment in the mapper says callers filter by identity, so correctness depends on there being exactly one value. A companion-held `instance` only promises that by convention, because the class can still be constructed elsewhere. Turning `UnknownUserActivity` into a Kotlin `object` states the singleton in the type itself. Every call site then just names `UnknownUserActivity`, and the comment should say that too. I prefer this to keeping `instance` as an alias, since that would leave two spellings for one thing.

The declaration of `UnknownUserActivity` changes alongside this. Any other code that reads `.instance` or calls its constructor still needs a look and must switch to the object. Equality or identity checks, `is` checks and `when` branches over the UI model hierarchy should keep working, and exhaustive `when`s can keep `is UnknownUserActivity ->` or use `UnknownUserActivity ->`. Tests should check two things. Each fallback path, meaning a missing bet, a missing settled bet, a missing casino win, a missing casino game and UNKNOWN, should return a value that is `===` `UnknownUserActivity`. Filtering out unknown items by identity should still drop them.